The rashifal pager adapter and the monthly tab look up text views that they never use. These unused locals clutter the view-setup code and make it harder to see which fields actually get filled. Tidy them away without changing what appears on screen.

In `instantiateItem` of `ViewPagerForRashifalAdapter`, after inflating `data_in_rashifal`, the code fetches `textView2` into a final local named `view`. It then fetches the description, colour and colour-description views into `txtRashiDesc`, `textRashiColor` and `textRashiColorDesc`. As far as I can tell, `view` is never read, so the lookup is dead weight. `MaasikTab` has the same pattern: `view1` (`textView7`) and `view2` (`textView5`) are fetched and then ignored beside the views it really populates. I'll drop just those locals. The layout views themselves stay, because they probably carry static labels, and other code still uses those IDs, for example `txtRashiName` on `textView2`.

Before deleting anything, I should search the rest of `instantiateItem` and the `MaasikTab` method body to confirm that no later line refers to `view`, `view1` or `view2`. A quick look at the other files for similar leftovers seems worthwhile. No behaviour changes here. A check only needs to show that the pager pages and the monthly tab render the same text as before and that the code compiles cleanly.